The checkout voucher test currently redeems PIZZA10 on a cart of two identical items. It never checks that a voucher with a minimum order value is accepted once the cart reaches that minimum. I want the test to cover that case with WELCOME5, which needs 20.00, using a 22.00 cart, and to check the name shown on the form.

Right now voucherInvalidThenValid builds the form with checkout("1201", "1201"). It types NOPE, waits, and asserts cart.voucher is still null. Then it types PIZZA10, waits until a voucher is attached, and asserts that the code is PIZZA10 and that checkoutVoucherName reads "Pizza week". That proves a plain voucher works. It does not touch a voucher with a minimum spend, which is the case most likely to break quietly if the threshold check goes wrong. I want the valid half to use WELCOME5, which has a 20.00 minimum, on a cart above it. So I change the second item to 1302, which should bring the cart to 22.00. I should check that number against the dataset prices for 1201 and 1302. I keep the NOPE half as it is, because the refused-code path is still worth covering.

The assertions then pin three things: the voucher attaches, voucherCode is "WELCOME5", and the name label reads "Welcome". I also update the doc comment so it names the minimum and the cart total, so the reason for those numbers stays clear. No production code needs to change. A below-minimum refusal would be a useful separate test later.